LedgerDataAccessMembersInjector declares its five provider fields but gives the DI wiring no way to set them. Nothing can build the injector with the dispatcher, header-handler, key and data-source providers, so injectLedger would call get() on unset fields. The injector needs to be constructible with these providers, in the same style as other generated member injectors.

Today the class holds infrastructureProvider, norrebexProvider, firstKeyProvider, secondKeyProvider and sourceProvider as private fields. injectLedger reads at least the first two, pulling infrastructureProvider.get() and norrebexProvider.get() and handing the results to DataTransferListenerMembersInjector.injectInfrastructure and injectScreen. I can find no path that assigns those fields, so any call to injectLedger would hit null providers. The fix is a public constructor taking all five providers in field order and assigning them. Alongside it goes a static create factory with the same parameters that just calls the constructor, which matches the usual generated members-injector shape.

I am keeping the two key providers raw, as the fields are, so the field declarations stay untouched. Setter injection or making the fields public would break from the pattern the rest of the wiring probably expects. Whatever component builds this injector still needs a look, to confirm it passes the providers in this exact order. A test should build the injector through create with stub providers, call injectLedger on an ActivationDataAccess, and check that each provider's value reaches the matching inject call.